The error-reporting catch blocks in ZhujieDatabase and ZhujieTable take two lines and a throwaway array just to get the current stack frame. The SDK check also spells out android.os.Build in full. These should read more simply, with logging and database opening behaving exactly as before.

When opening fails, the catch block builds a fresh Throwable, stores its trace in an elements array, and takes index 0. It uses that frame's file name and line number as the location passed to Analytics.reportError. The array is used only once, so I can index the trace directly on the same expression. Index 0 is still the frame of the method that creates the Throwable, so the reported location stays in the catch block. Even the exact line number stays put, since the combined line sits where the Throwable was created before. ZhujieTable has the same two-line pattern in its catch, and I'll change it the same way so both read alike.

In the open path, I'll switch the fully qualified android.os.Build in the SDK_INT check to plain Build. This file probably needs an android.os.Build import for that, so I still have to confirm the import is there. The comparison stays at SDK_INT <= 10. Both openDatabase branches, the corruption handler and the close() call after a failure stay untouched. A test only needs to confirm that a failed open still reports a location naming this file and a line number, then closes.